In MemberAnswerPagingSource the local page-key variables have misleading names. The one holding the previous page is called nextPageNumber, and the one holding the next page is nextPageNumber1. This makes the load logic hard to read and easy to break. I want the names to say which key each one is, with paging behaviour unchanged.

After a successful load, the code works out the previous page as null on page 1 and page − 1 otherwise. It stores that in a variable named nextPageNumber and uses it both to compute itemsBefore and as prevKey in LoadResult.Page. It then computes the next page as page + 1 only while itemsAfter is above zero, storing that in nextPageNumber1. The logic is correct. The problem is that a reader sees "prevKey = nextPageNumber" and reasonably suspects the keys are swapped. The comment above the first variable already says "the previous page number", which contradicts its name.

The simplest fix is to name each variable after the LoadResult.Page parameter it feeds, prevKey and nextKey. Then the constructor call reads as a direct mapping. This is purely local renaming. The itemsBefore calculation still uses the previous-page value, and nothing outside the function refers to these locals. Since behaviour stays the same, a test that checks prevKey is null on page 1, page − 1 otherwise, and nextKey is null when no items remain would still pass unchanged.